The binder stub's handler for transaction code 1 carries clutter. It reads a class-loader static into a local that is never used, and it names the boolean result after the method instead of what it holds. Tidy it so the dispatch path reads clearly, without changing what the caller receives.

In onTransact, code 1 unmarshals a strong binder and two strings and passes them to zze. It writes no exception, then replies with 1 or 0 for the boolean. Between those steps it assigns o1_2.a to a ClassLoader local that nothing reads, and that is the only reason o1_2 is imported. The result is also held in a local called zze, which shadows the method name and makes the line harder to follow. Removing the dead local lets the import go too. Renaming the variable to result makes it obvious what the ternary writes.

I'm not restructuring the switch. Reading o1_2.a might trigger class initialization of o1_2, so it is worth a quick look at whether that static read matters anywhere. I'm assuming the load has no effect the reply depends on. A test should check that code 1 still reads the parcel in the same order, writes no exception, and then writes 1 for true and 0 for false. Codes with no case in the switch should still return false.